Clearing a saved service request query in Manage queries does not remove what it downloaded. Its result rows stay, so the query still reports service request IDs after being cleared. The downloaded service requests also stay on the device. Clearing should remove that query's results and any of its service requests that no other query also returned, the same way clearing a work order query already does.

In AllActivitySync, the clear path for a query id has cleanup only for the work order query type. That branch finds the work order results unique to this query, where no other queryId references the same id. It looks up their parent DomainItems by external id and base URL, deletes each parent with its children, and then deletes the query's rows from CWWorkOrderQueryResults. After that, CWSavedQueries.markNotDownloaded resets the flag. For SERVICE_REQUEST_QUERY_TYPE there is no matching branch, so CWServiceRequestQueryResults rows and their DomainItems survive a clear.

I'll add a parallel branch for that type instead of writing a general helper, because the table, id column and endpoint all differ. I'll use the same NOT IN subquery so that service requests shared with another query are kept. The DomainItem lookup needs the service request base URL, BaseUrlHelper.getBaseUrl() plus "services/Ams/ServiceRequest/ByIds". That has to match the URL the SR sync stores, which I still need to confirm. The result rows for the query are deleted in every case, shared or not. The test should download query 3 through ServiceRequestSync.syncSRForQueryIdAsync, expect [4001], clear it, and then expect getServiceRequestIds(3) to be empty.